Several wallet UI and coroutine classes refer to core Kotlin runtime types only through cryptic short aliases like I9, D9 and J9. That makes it hard to see, in the pointer input handlers and small jobs, what is a Continuation, Unit or the suspension marker. These references should use the real Kotlin types so the code is readable and maintainable, with no change in behaviour.

In PointerInputHandler.invoke the continuation parameter is typed as I9.Continuation. The unit value comes from D9.Unit.INSTANCE, and the suspension check compares against J9.CoroutineSingletons.COROUTINE_SUSPENDED. Either way the handler returns the suspension marker as is and turns any other result into Unit. These aliases hide what the types are, and the same pattern repeats in PointerDragHandler2 and in the job classes (StubJob, NoOpJob, LoadingResetJob, SetFlagJob, CounterUpdater). Those use K9.i, S9.p_2, D9.C_2.a, J9.a_2 and U9.a_2.N where they mean SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I'm writing the fully qualified kotlin names inline rather than adding imports. That keeps each edit local and makes clear which type is meant where other short packages such as F0, w and a0 stay as they are. The rule has to be applied across all the coroutine classes together, because the invoke signature must keep matching PointerInputEventHandler and the SuspendLambda create/invoke overrides must keep matching the parent class. A type mismatch would break overriding. A test should check that invoke still passes COROUTINE_SUSPENDED through unchanged and maps every other result to kotlin.Unit.INSTANCE, in both switch branches.